The video player screen has three problems. Dragging the seek bar often lands somewhere other than where I let go, because the bar jumps back to the playback position while I am still dragging. When a video fails to load, the player shows its own error dialog and then seems to retry the same broken file over and over. When playback wraps from the last video back to the first, the "previous" button stays visible and "next" can stay hidden. The seek should honour the drag, a failure should be handled once, and the buttons should match the first video.

Today a handler loop refreshes the player once per second. It computes `mPositionWhenPaused * 100 / duration` and calls `progressBar1.setProgress`. `onProgressChanged` runs for every progress change, including these programmatic ones, and each time it sets `seekToNUM = duration / 100 * progress`. `onStopTrackingTouch` then calls `mVideoView.seekTo(seekToNUM)`. If a tick lands during a drag, it moves the thumb back to the playing position and overwrites `seekToNUM`, so the release seeks to roughly where playback already was.

I want the tick to leave the bar alone while a finger is on it. A boolean set to true in `onStartTrackingTouch` and false in `onStopTrackingTouch` can guard the `setProgress` call. Checking `fromUser` inside `onProgressChanged` looks like the obvious alternative, but it would only protect `seekToNUM`. The thumb would still snap back under the finger, and the existing behaviour where `seekToNUM` follows the bar between drags would change. With the guard, the loop keeps running and keeps re-posting itself until `isDestroyed()`. Only the bar update is skipped. I clear the flag before calling `seekTo` so the next tick can resume updating the bar.

The error case comes from `onError` returning false. It already calls `setVideo("404")`, the sentinel that `setVideo` handles. Returning false tells VideoView the error is unhandled, so it shows its own dialog and then goes on to `onCompletion`. That path reloads the same file, which fails again. Returning true marks the error as handled and stops both. The comment should say this plainly, because the current one says false is intended.

For the wrap-around, the branch that resets `sele_video_num` to 0 loads the first video but never touches `previous_b`, so I hide it there. `next_b` is hidden only when the last item has type "-1", and nothing currently makes it visible again. I set it visible before the type check, so every later item shows it unless that rule hides it again. The rule itself probably sits after the label and background logic and still needs a look to confirm the ordering works.

There is a second `NewVideoActivity`, extending plain `Activity`, with the same loop, seek handlers, `onError` and wrap branch. It needs the same four changes and matching comments, or the two players will behave differently. Tests should check three things. A drag held across a one-second tick must seek to the released position, not the playback position. A failing URL must produce no system dialog and no repeated reload. After wrapping from a last item that hid "next", the first video must show "next" and hide "previous". One edge case is a tap without movement: `seekToNUM` then still holds the value from the last tick, so the seek should be near the current position.